PowerIcon3 no longer fits the shared icon base class. The drawing passes in the base class and the configuration type handed to icon constructors have been unified, and the shared paint helper has moved. PowerIcon3 still takes the old config type, imports the helper from its old location, and overrides pass names that the base class no longer declares. It therefore fails to build, and its passes would not be dispatched. It should plug into the unified contract like the other icons. Each existing drawing should go to the matching slot, and what gets drawn should not change.

PowerIcon3 extends BaseIconView. Its constructor takes an IconConfig, it imports PaintHelper from the graphics package, and it overrides ten passes marked @Override and final: drawBackground, drawGlow, drawFrame, drawAccent, drawDetail, drawTinted, drawPair, drawPairAlt, drawSymbol and drawHighlight. The base class contract has been renamed and the config type has become SwatchAdapter, so those @Override annotations now point at nothing. The class won't compile, and even with the annotations dropped, nothing would call these methods. The same work is under way in the sibling icons such as WaveIcon, PowerIcon5 and GlyphIcon37. In those classes some icons had their own spelling for the same slot, for example drawGradient, drawWarmGlyph or drawLabeledAlt.

The fix is to rename each override to the slot it actually fills. I must map by role, not by old name. The icons did not agree on names, so I can't map them mechanically. drawHighlight is the clearest case. In GlyphIcon37 it is the gradient pass and becomes drawOverlay. Here, drawGlow is the gradient pass, and drawHighlight is the last glyph pass after the ring pass, so it becomes drawForeground. The rest line up with the sibling icons. drawBackground, the filled rounded tile, becomes drawVariantOne. drawFrame, which insets contentRect by 0.49 of the stroke width, becomes drawThinGlyph. drawAccent, which draws a solid tile and then the glyph, becomes drawCompactGlyph. drawDetail becomes drawLargeGlyph. drawTinted, the single-colour pass with a transparent colorB, becomes drawLabeledIcon. drawPair and drawPairAlt become drawDualLabelIcon and drawDualLabelBold, and drawSymbol becomes drawRingOverlay.

I could keep the old names and add forwarding methods, but that would leave two vocabularies in every icon and hide later mistakes. Renaming keeps @Override doing its job: if a name is wrong, the build fails. The constructor only changes its parameter type to SwatchAdapter. I keep the parameter name iconConfig, because it is only passed to super. For PaintHelper, only the import changes, to app.pattern. I still need to check that the helper there has setAntiAliasAndColor with the same (Paint, boolean, String) signature. CurveHelper and CanvasDrawHelper imports stay as they are.

The method bodies stay exactly as they are, and that matters because of shared state. drawOverlay reads contentRect and contentWidth as the last pass left them, and drawThinGlyph is one of the passes that sets them. If the caller's order of passes under the new names is different from before, the gradient could use stale geometry. I should check how the base class or the launcher orders these calls. I don't need to change the icon for that, but I need to know whether the dependency still holds. strokeWidth is similar: each glyph pass sets it before calling drawStyledIcon, so those passes don't depend on order.

Other files need the same treatment. The remaining icons have to rename against the same base class, and any code that builds PowerIcon3 must now pass a SwatchAdapter. The Javadoc comments here describe behaviour and never name a method, so none of them need edits.

A test should build PowerIcon3 with a SwatchAdapter and call each renamed pass on a bitmap canvas. It should confirm that drawVariantOne fills the rounded tile with #00e656. It should confirm that drawCompactGlyph lays down the fff6ed tile and then strokes the glyph at 0.022 of the bounds width. It should also confirm that drawLabeledIcon leaves only outlines in the given colour. A reflection check that no public method keeps an old pass name would catch a missed rename. A test that calls drawThinGlyph before drawOverlay would pin down the contentRect dependency.